Today the quantity dialog in the cart list accepts any non-empty text. It closes before it checks whether the text is a usable number. Typing 0 leaves a zero-quantity item in the cart, although the minus button removes an item at 0. Text that is not a whole number should keep the dialog open with its error. A 0 entered in the dialog should remove the item, the same way the minus button does.

In the list adapter's quantity dialog, the OK handler only rejects empty input. Anything else dismisses dialogstatuss and goes on to parse and store the value. Text such as a decimal, a minus sign, or a number too long for an int gets past that check. The parse probably fails after the dialog is already gone. A 0 passes too, and it is written into the cart as a real row, which the minus button never allows. I will tighten the guard to require one to nine digits, matching "\\d{1,9}". That rules out signs and fractions and keeps the value well inside the int range, so the parse can no longer overflow. The existing error message and the open dialog cover the rejected cases, so I don't need a new message.

Once the input passes, I handle qnty == 0 first: delete the item through databaseHelper and call activity.reloadingDatabase() so the list refreshes. The existing ifExists update and insert branches run only for positive quantities. The search adapters have the same dialog, so I am giving them the same guard and zero-delete behaviour to keep the screens consistent. Tests should check that input like "abc", "-1", "1.5" and a ten-digit value keeps the dialog open with the error. They should also check that "0" removes the item and reloads the list, and that a positive value still updates or inserts as before.